In the scheme category grid, the highlighted circle shows up in the wrong place when the list scrolls. After a category is tapped and the grid scrolls, a different circle can appear selected because its view was reused, and the tapped one can lose its highlight. Exactly the chosen category should stay highlighted through scrolling and rebinding, so users can trust what the grid shows them.

Right now `SchemeCategory` tracks the selection only through `slectedList`, which holds the `LinearLayout` that was clicked. `onBindViewHolder` never sets the circle's background. A recycled holder therefore keeps whatever drawable it had from its previous row. When the selected view scrolls off and is rebound to another position, that row looks selected. The real selected row, rebound into some other holder, looks plain. The list keys on a view, but views get reused, so the selection has to be keyed on adapter position.

I'll store the selected position in a field that starts at -1, meaning nothing is selected, and set it in the click handler. On every bind I'll set the background explicitly. If the row is the selected one, it gets `selectedtextcirclebackground`, and `slectedList` is reset to hold that holder's circle so the next click clears the right view. Every other row gets `textcirclebackground`. Keeping `slectedList` means the click path still resets the previous circle immediately without calling notifyDataSetChanged.

`SelectPlanNameAdapter` has the same pattern and needs the same fix. A test should select an item, scroll it off and back, and check that only that position shows the selected drawable and reused rows show the plain one.